When a file that is not a serialized TorchScript module is passed to the GraphTorch constructor, it only prints a hint to stdout and still hands back a graph object with a 0 handle and empty lists. Callers can't detect the failure except by scraping output. A failed load should raise an exception that carries the hint.

Right now GraphTorch(String) calls TorchScriptModuleJNI.loadTorchScriptModule. If the result is 0 it prints "load failed" and the explanation about ScriptModule.save() and torch::jit::ExportModule, then returns early. That leaves fGraph at 0 and fInputs and the other lists empty. The caller gets what looks like a valid graph. Any later use works on a dead handle, or silently sees no inputs. I want to throw an IllegalArgumentException instead. The message starts with "load failed" and keeps the serialized `Module` explanation, so no half-built object escapes. A bad filename is an argument problem, so that exception type fits. It is also unchecked, so callers' signatures stay as they are. The field doc and the inline comment both describe the old "stays 0" behaviour and need rewording. Now close is the only place that sets the handle to 0.

The existing test redirects System.out and then asserts that the lists are empty. That has to change. The test should load a non-module file such as pom.xml, fail if no exception is thrown, and check that the message starts with "load failed" and contains "serialized `Module`". The valid traced module case should still produce a non-empty inputs list. The ByteArrayOutputStream and PrintStream imports go away, and fail gets imported. Other callers that may rely on the old silent return probably need a look.